The dialog-showing code in ResultDialog, like similar spots elsewhere, uses bare magic numbers such as the window flag 8. Readers can't tell what these mean without looking them up. They should be replaced with named Android constants so the intent is clear, with no change in behaviour.

When ResultDialog shows its dialog, it first calls setFlags(8, 8) on the window, then calls show(). It copies the activity decor view's system UI visibility onto the dialog and only then clears flag 8. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the dialog unfocusable while the immersive flags are copied keeps the system bars from reappearing. None of that is visible from the literal, so I'll use the named constant and import android.view.WindowManager.

I'm not restructuring this into a shared helper, even though GameUtils and the shop activity repeat the same set/show/copy/clear sequence. The goal is readability with identical behaviour. The order of calls must stay exactly as it is, and the isFinishing and isShowing guard stays untouched. The same cleanup is going into the other files, where bare -2, -1, 80, 17 and 1 become their named constants. Since the constant's value equals 8, there is nothing new to test. A quick check that the result dialog still shows with the system bars hidden is enough.